The overview image viewer has no view model that shows a profile's picture titled with the profile's name. Its view-model entry is still declared as an `actual` platform implementation. It should be an ordinary class that the screen scope can use to build the view model from its profile-id argument.

Right now OverviewImageViewerViewModel_Entry is declared `actual`, along with its kclass and create members, so it relies on a matching expect declaration somewhere. Meanwhile the view model's own file contains only the private Profile.displayName extension. I'm writing OverviewImageViewerViewModel in that file. It observes the profile by args.profileId and shows Loading until both the profile and its avatarDisplayPath are present. Once it is a single class, the entry no longer needs the expect/actual split, so I'm making it a plain public class with plain overrides. The expect counterpart, if one remains, probably has to go too. That needs a look.

The entry's call to requireAssistedArgument uses the labels ownerClass, typeName and kclass. I'm switching these to key, name and type, which matches how that function's parameters are named now. That needs checking in ViewModelCreationContext. The lookup string stays "arguments", which does not match the @Assisted parameter name, args. A test should resolve the entry from the ScreenScope multibinding set, create the view model with an Arguments value, and confirm that kclass is OverviewImageViewerViewModel.